The ResultAcitvity test fails or behaves inconsistently once clicks go through a debouncer. Some screens hold clicks off until the main looper runs, and a bare idle of the main looper does not advance time, so delayed work is left pending. The test also grants storage permissions and drives the looper by hand, in a way that differs from the other screen tests. The test should set up clicks, permissions and looper timing the same way the other activity tests do, so that it passes reliably.

Today the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself on the application shadow. It builds ResultAcitvity with the ANTIVIRUS function id and calls shadowOf(Looper.getMainLooper()).idle() after setup and after each suggestion click. That idle only runs tasks that are already due. Anything posted with a delay, such as a click debouncer turning clicks back on, is probably left pending. Each click on a suggestion item has to register in turn, so a second click could be swallowed, and getNextStartedActivity would then return the wrong screen or null.

The sibling tests for wifi speed-up, phone boost, junk file and the new WeChat scan test are all moving onto a shared TestSupport helper. I'll use it here too: enableClicks at the start, grantPermissions in place of the hand-written permission grant, and idle(100) in place of the bare looper idle. Advancing the clock by a fixed amount lets short delayed callbacks run, and it keeps this test consistent with the others. I should check that TestSupport.grantPermissions still covers the storage permissions this screen needs. Once these calls replace the old ones, the Manifest and Looper imports are no longer used. shadowOf is still needed for getNextStartedActivity.

The assertions stay as they are. The title must read "Antivirus done" and the toolbar "Antivirus". Clicking suggestions 0, 1 and 2 must start PhoneBoostActivity, JunkFileActivity and WifiSpeedUpActivity in that order, and the activity must then be finishing.